The product card border tag no longer builds against the updated theme and image libraries. The theme's tag colours now live under a palette group, and the shared async image composable is now backed by Glide's Compose integration and takes a different argument name for its source. The tag should compile and render its text, background and icon as before.

ProductCardBorderTag reads its fallback text colour and its strip background straight off ThemeAccessor.current.colors, as tagText and tagBackground. It passes the icon URL to AppAsyncImage through a data parameter. Since the theme and image layers moved, both reads and that call break. In the new theme the tag colours sit one level deeper, under colors.palette. AppAsyncImage now takes its source as model, the same name the ProductImage call already uses. I only re-point these references. The behaviour stays as it is: parseColor still falls back to the theme tag text colour when the string is missing or unparseable, and the 9dp strip and its 1dp bottom padding are untouched.

AppAsyncImage now sits on Glide's Compose API, which is marked experimental. So this file needs a file-level OptIn for ExperimentalGlideComposeApi, like the sibling product-card files. I use the fully qualified class name in the annotation rather than adding an import. Other users of colors.tagText, colors.tagBackground or the data argument elsewhere probably need the same fix, which I still need to check. A preview or screenshot test should confirm that the tag still shows its text colour, background strip and icon.